The watermark screen's colour picker is built with the app's own in-house dialog classes. Other screens, such as the icon search and LED screens, are moving to the standard open-source color picker dialog at the same time. This screen should use that shared picker too, so the app has one consistent color-picking dialog. Its behaviour must stay as it is now: no alpha slider, colour shades shown, and the current watermark colour preselected.

In openColorPicker, the code builds a ColorPickerDialogBuilder from ColorPickerDialog.newBuilder() and assigns public fields directly: dialogId 0, showAlphaSlider false, color set to syys, showColorShades true. It then calls create(), attaches ColorPickerListener(this, 2), and shows the dialog through the support fragment manager. I want to swap this to com.jaredrummler.android.colorpicker.ColorPickerDialog, which is what the icon search and LED activities are switching to. Its nested ColorPickerDialog.Builder takes setters rather than public fields. So I replace both imports and map each field onto its setter: setDialogId, setShowAlphaSlider, setColor and setShowColorShades.

create() and show() keep the same shape. What still needs a look is ColorPickerListener, because it now has to implement the library's ColorPickerDialogListener for setColorPickerDialogListener to accept it. The dependency also has to be declared in the build. A test should confirm that the picker opens with syys preselected, with no alpha slider and with shades visible. It should also confirm that picking a colour still reaches the listener with selector 2.